In the search screen, if a "load more" request gets no response and the user pulls up to load more again, the app skips ahead and asks for the page after the one that never arrived. That page's results are then missing from the list. A repeated load-more after an unanswered one should ask for the same page again, so no results are lost.

Right now `onLoadMore` always calls `mRefreshManager.loadMore()` before calling `presenter?.startSearch(mType, mSearchTxt, mRefreshManager.getStartNum())`. That call presumably moves the start number forward to the next page. If a request never comes back and `initData` is never called, the next pull-up moves forward again, and the page that was never received is skipped for good. I'll keep a pending flag in the activity. I set it when a load-more goes out and clear it at the top of `initData`. While it is set, I skip the `loadMore()` step so `getStartNum()` asks for the same page again. I'd rather do this here than change `RefreshManager`, which other screens may share.

One edge case is refresh mode. If `mRefreshManager.isRefresh()` is true, we are still on the first page, so advancing is always correct even with the flag set. That is why the check lets `loadMore()` run in that case. I still need to check whether error callbacks reach `initData` (for example with null data) or go somewhere else. A test should fire `onLoadMore` twice with no response in between and assert the same start number both times. After a response, the next call should advance.